Scanning the back of an ID card has two faults on the entry screen. First, the parser fills in the expiry fields no matter which area is selected, yet those fields only belong to area 110000. Second, the form can get stuck in long-term mode. If a card with a Chinese long-term expiry is scanned first and a card with a dated expiry is scanned afterwards, the long-term toggle stays selected and the end-date row stays hidden. This applies to both the insurer and the insured. Scans should only affect the form where the fields apply, and each scan should leave the form matching the card just read.

Right now parseIDCardBack first checks that the issuing authority, sign date and expiry are not all empty. Otherwise it goes straight into the recognitionInsurer branches and writes to imgInsurerLongTerm, layoutInsurerLayoutEndTime, tvInsurerEndTime and the insured counterparts. That happens for every area, but these fields exist only for area 110000. So I'll make the else a condition on areaCode equal to "110000". For other areas a valid back-side scan then does nothing. The toast for an unreadable card still fires regardless of area.

The sticky state comes from the Chinese branch. It selects the long-term image and sets the end-time layout to GONE. The dated branch only sets the end-time text and colour, so it never undoes that. I'll have the dated branch explicitly deselect the long-term image and make the layout VISIBLE before writing insurerEndTime or insuredEndTime. I'll do this in both the insurer and insured branches. Owner scans (recognitionInsurer 2) fall into the insured branch, so they get the fix too.

I also considered resetting state once at the top of the method. I prefer setting both outcomes in each branch, because then each branch fully defines the visible state. Edge cases: areaCode could probably be null, so it's worth checking where it's set and whether "110000".equals(areaCode) is safer. An empty expiry changes nothing, as before. A test should scan long-term and then dated for each role and assert the toggle is off and the end-date row is shown. It should also confirm that a scan under a non-110000 area leaves these views untouched.